Error messages in the booking list screen are shown as plain Android toasts, so they look unlike the rest of the app. Examples are the "Booking could not be deleted." message on a failed delete and the failure messages on several other list and form screens. These messages should use the app's shared error-toast style, so that failures look the same everywhere and are easy to recognise as errors.

In BookingListActivity, the delete call has three failure paths that each call Toast.makeText with "Booking could not be deleted." and LENGTH_SHORT. The first is a successful HTTP response whose body reports failure. The second is an unsuccessful response. The third is onFailure. The class extends BaseActivity, which probably already exposes a setToast helper that takes a context, a toast type, the message and a long-duration flag. I want to route all three paths through setToast with AppConstant.TOAST_ERROR and false for the flag, which should keep the short duration. I should confirm that the flag really means long versus short before relying on that. I prefer the shared helper over styling a Toast in place, because the styling then lives in one spot. Once these calls go through the helper, the android.widget.Toast import is unused here and can be dropped.

The same switch belongs in InquiryListActivity, ExpenseFormActivity and CustomerFormActivity. CustomerFormActivity currently uses LENGTH_LONG, so that call should pass true to keep its duration. The logging and adapter updates stay as they are. A test should check that each failure path shows an error-type toast with the same text and the same duration as today.